The rank-list callback, and similar callers elsewhere, must cast the result of the JSON-array parsing helpers to ArrayList before handing it to the view. The casts add noise, raise unchecked-cast warnings, and would fail at runtime if a helper ever returned another List type. Callers should get a correctly typed list directly, with no change in behaviour.

In RankListResponseCallback, both branches check obj.has("rankList"). Each parses the payload with RecSubColumn.RecSubsArticlesBean.arrayBeanFromData and casts the result to ArrayList<RecSubsArticlesBean>. If rankView is not null, it passes the list to showRecArticles. The cast is there because the helper probably declares a broader return type than the ArrayList it actually builds. That makes the cast unchecked and a hidden failure point. I would rather make the helpers declare ArrayList and drop the casts at every call site than keep the casts or widen showRecArticles to accept List. Widening would ripple into the view interfaces. RankPhaseResponse.arrayFromData and MyTopicCommentBean.arrayConfigBeanFromData follow the same pattern, so I change them and their callers the same way.

Behaviour stays the same. The branch structure, the appTokenRetries reset in both branches, and the null check on rankView are untouched, and a null result flows through exactly as before. A test should confirm that each helper returns an ArrayList with the parsed elements for a valid array string. It should also confirm that the callback still forwards that list to the view when "rankList" is present.